When a JPEG is saved to a path that cannot be created, such as one in a missing directory, the saver quietly gives up and returns false. It skips the handling that other write failures get. This failure should go through the same error path as any other I/O failure while saving.

Right now the save method deletes the old file, because the stream does not truncate it, and then asks ImageIO.createImageOutputStream for a stream on a fresh File. When that call returns null, the method disposes imgw and returns false on its own branch. Whatever the surrounding catch does for a real write error is bypassed. I also build the File twice, once to delete it and once to open it. I would rather create it once and reuse it.

Instead of keeping a second early-return path, I plan to throw an IIOException naming strFileName. IIOException extends IOException, so the existing try should route it like any other I/O failure. I still need to check that the catch covers IOException and that imgw is disposed there or in a finally, so the writer does not leak and is not disposed twice. A test should save into a nonexistent directory. It should pin down that the call returns false, that no exception escapes, and that the writer is released.